On the profile screen, saving with no sex chosen sends the user as female, because every label other than "男" is submitted as "1". An unset sex should send no sex at all, the same way an unset user type is already handled, so no one is recorded as female by default.

Right now MyInfomationActivity builds the save request by trimming the text of tv_sex. If the text equals "男", request.sex is "0". Every other case gets "1". That includes the placeholder or empty text a user sees before choosing anything, so an untouched field quietly saves as female. The userType branch a few lines further down already behaves the other way: when the label is neither 学生 nor 家长, it leaves the field unset. I want sex to follow the same rule.

I plan to map "男" to "0", map "女" to "1", and send an empty string for anything else. I am choosing an empty string over null because the request field is a String, and I still need to check how the server and the serializer treat an empty value compared with a missing one. A test should cover three cases: "男" sends "0", "女" sends "1", and an unset label sends no sex value.